Chapter audio misbehaves once the reader moves around. If a saved chapter is playing and another chapter is picked, the local player is left released and can fail when used again. A stream that was stopped still counts as playing. A stream that reports full buffering more than once can queue the same download twice. Leaving the screen keeps both players, the progress checker and the loading counter alive. The progress checker also keeps running after a track ends. Switching chapters should stop whatever plays and leave the new chapter playable, and leaving the screen should free every player.

In changeAudioFile, a playing myPlay is stopped and then released. The same method then sets a new data source on myPlay and prepares it only when the chapter file exists, so the released object can be reused later. On a device that throws on a call in the wrong state. For the stream, mpOnline.stop() runs when isPLAYING is set, but the flag stays true, so the next chapter change calls stop on it again. When prepare throws IOException, the catch block is empty, and the play button stays enabled for a player that cannot start.

I want myPlay to stay usable. So I reset it instead of releasing it: reset returns it to idle, where setDataSource is legal. This keeps the single myPlay field, and no other code has to expect a fresh object. After stopping mpOnline I clear isPLAYING. In the IOException branch I gray out and disable playOnButton, so an unprepared player is never started.

The onBufferingUpdate listener queues a download through beginDownload whenever percent is 100. A player can report 100 more than once, and each report would queue a second request. I could add a flag field, but removing the listener inside the callback with mp.setOnBufferingUpdateListener(null) is simpler and ties the rule to the stream itself: each new stream registers its own listener. mStatusChecker always reposts itself in its finally block, even after the branch that calls stopRepeatingTask. I add a local ended flag, set it right after stopRepeatingTask, and repost only when it is false. That stops the checker from polling a finished track.

On destroy, only the web view is torn down today. I remove mStatusChecker from audioProgressHandler first, because the checker reads both players and must not run against released ones. Then I release myPlay and mpOnline and stop the observer (the loading counter) if it exists. The null checks on the handler and the observer matter, because the screen can be destroyed before either was created.

The tests need to behave like a device. In the create listener I set each shadow's invalid-state behavior to EMULATE, so a wrong-state call fails the test. I turn streamGenesis1 into streamGenesis(chapter, ms) so more than one chapter can be streamed, and pull selectChapter out of openGenesisChapter. The existing stream test now delivers full buffering twice through a helper that only calls a listener that is still set, and it still expects exactly one download request. It also checks that the "Waiting to Prepare file" text reaches the progress dialog only after the main looper runs. The counter thread must not touch the dialog from its own thread. I will probably need to confirm the counter posts to the UI thread, since that is not part of this method.

A new test starts a saved chapter, switches to chapter 1, and expects the local player to stop. It then streams chapter 1, switches to chapter 3, and expects that stream to stop and a new player to stream and play. The play-after-download group must also be visible. Another test plays a saved chapter, recreates the activity, and requires every earlier player to be in state END. Together these pin the reset-not-release rule, the cleared flag, the single download and the teardown.